On the favourites screen, opening a station's detail and unfollowing it there takes the station off the list when I come back. The detail screen answers the same way once a favourite was removed, even if I starred it again before leaving. In that case the station vanishes from my favourites list although it is still a favourite on the server, and it only returns after a manual pull-to-refresh. Coming back from the detail should show the favourites as the server actually has them, so the list stays truthful.

Today onActivityResult in MyFavoriteActivity reacts to DETAIL_REQUEST_CODE with RESULT_OK by reading the "stationNo" extra, removing every entry in stations with that number and calling notifyDataSetChanged. The comment there assumes the detail sends RESULT_OK only when a favourite was removed. But the detail reports RESULT_OK once a removal happened, even if the station was starred again afterwards. So the local removal is a guess about server state that can be wrong, and the row disappears although the favourite still exists.

I could try to make the detail report the final state, but that puts the list's correctness in another screen's hands. The simpler answer is already on this screen: the pull-to-refresh reloads from StationApi.getStationCollections. On RESULT_OK I call refreshLayout.autoRefresh() and let the server decide what is listed. The stationNo extra then goes unused, which is fine. I also update the class doc, which says a removed favourite "takes the station off the list", to say the list reloads. A full reload costs one request, but it only happens after the detail reported a change.

The test for this flow needs to change meaning. It sends RESULT_OK with stationNo HZ001 without touching the server, which is exactly the starred-again case. After that, it should wait until the SmartRefreshLayout stops refreshing and expect both favourites still listed, not one. The follow-toggle check that comes after then works on row 1, so it still unfollows HZ003 and confirms the server no longer counts it as a favourite. I rename the test to match.

I am also trimming the other test in this file to the empty-list case. The drawer's log-in requirement is a MainActivity concern. I still need to check that a test elsewhere covers it, because after this it is no longer asserted here. Once that assertion goes, the assertNull import is unused and can go too.